The minimum-version check in TecService keeps the store link in a local called url2, a name that says nothing about its purpose. The value should have a descriptive name so the upgrade path reads clearly. This belongs to a wider tidy-up of terse names across the SDK, and behaviour must stay exactly the same.

The version check reads androidVersion into required and gets actual from getVersionCode. It then reads googlePlayURL into url2 before comparing the two. When required > actual it throws TectonicMinimumVersionException with actual, required and that URL. The name url2 suggests there is a first URL somewhere, and it hides that this is the link the user follows to upgrade. Calling it upgradeUrl states its role where it is read and where it is passed to the exception.

This is a rename only. The read stays before the comparison, so the existing comment about a config that has androidVersion but no googlePlayURL still holds. The same goes for the note about getVersionCode returning 0. I am not moving the read inside the if. That would change which configs fail, and it is out of scope. The sibling renames in SocketController and KeyPinStore are independent. A test should confirm that the exception still carries the store URL when required is greater than actual.